In the notification popup, the close button's image setup carries a redundant local alias for the normal "x" image, plus a comment explaining it. It adds noise without changing behaviour. Please simplify it so the code is easier to read, keeping the hover and restore behaviour exactly as it is.

Right now `removeX` is loaded as the normal close image and the hover image is fetched from the resource key `notifier.xclose.hover`. Then a final local `closeButton` is declared, set to `removeX`, and a comment says it exists so `mouseExit` can restore the image. `closeLabel` gets `closeButton` at creation and again in `mouseExit`. The alias is pointless. It is only another name for the same `Image`, and the anonymous `MouseTrackListener` can capture `removeX` directly, provided `removeX` is final or effectively final. I still need to check that in the lines above.

I'll drop the alias and its comment and use `removeX` both for the initial `setImage` and in `mouseExit`. The hover branch stays as it is. Behaviour should be identical. A test, if one is wanted, should check that the label shows the normal image first, switches to the hover image on `mouseEnter`, and returns to the same normal `Image` instance on `mouseExit`.